Synchronising a referential (parameters, parameter groups and the others) from the remote referential service is unimplemented today. After it copies the records, the synchronisation should also record on the field's referential Sandre code row who ran it, when, and at which Sandre version. That lets users see how fresh each referential is.

The ReferentialSandreCodeDao trait is bare today. It just extends JsonTable[String, ReferentialSandreCode] keyed on "field", and nothing marks a referential as refreshed. The generic synchronise in BaseController has to stamp the field's row after inserting or updating the downloaded records. Putting that in the DAO keeps the controller free of the ReferentialSandreCode model details. I can write it as a concrete method on the trait itself, reusing get and update from JsonTable, so ReferentialSandreCodeDaoImpl stays unchanged.

The method sets version to Some("3.1"), lastSandreUpdate to a new DateTime and userName to the caller, then returns the update count. When no row exists for the field it returns None rather than inserting one. The caller turns that into a "No referential" error. That means the records are already written even though the stamp failed, which probably deserves a look. A test should pin the three stamped fields, the None for an unknown field, and that other fields of the row are preserved.